In the set-button click handler of the time picker dialog, the code reads the dialog's reference key into a local variable in three places and never uses it. That is dead code, and it makes readers think the key is passed to listeners. It should be removed so the handler is easier to follow, with no change in behavior.

SetClickListener notifies listeners of the chosen time in three places. It loops over the registered TimeSetListener instances, then calls the activity if it implements TimeSetListener, or otherwise the target fragment `r`. Before each onTimeSet call it stores `this.dialog.referenceKey` in a local `referenceKey`. None of the three calls use that local. onTimeSet only takes hours, minutes and seconds, so the value is thrown away each time. Reading a plain int field has no side effects, so dropping these locals cannot change what listeners receive or in what order.

The other choice would be to add the reference key to onTimeSet. That would change the interface and every implementer, such as MuzeiSettings, whose onTimeSet takes only the three time values. Nothing I can see needs the key, so I am removing the locals instead of widening the interface. Whether `referenceKey` is still read anywhere else in the project needs a look before I decide if the field itself can go. A test should check that the iterated listeners, and then the activity or else the target fragment, still get the picker's hours, minutes and seconds.